Picking a category such as "Burgers" in the merchant filter sheet and pressing "Done" does not narrow the merchant list the way it should. The list should show only merchants that match the chosen category, so the filter is actually useful.

The category repository is created fresh on every request from the component. The save-categories use case and the categories use case each get their own instance through `merchantRepository2Provider`. So a selection written through one is probably never seen by whatever builds the filtered list. The fix I want is to make `categoryRepositoryImplProvider` hand out one shared instance. I prefer that to passing selection state around by hand, because every consumer already goes through that one provider binding. I still need to check that nothing relies on getting a fresh repository each time, for example when location or user changes.

The existing test in `MerchantCategoryJobTest` opens the sheet and applies a filter, then prints the result and checks it. It asserts that both "Burger Yard" and "Green Bowl" remain, which doesn't prove category filtering at all. I'll have it click "Burgers" in the sheet and settle the looper before reading the sheet's buttons and applying. Then I'll assert that "Burger Yard" is present while both "Green Bowl" and "Slice Corner" are gone. I'll also drop the debug println.